OncePresenter's constructor parameters have been renamed to collector and presenter, so the Koin definition that builds it no longer compiles. It needs to pass arguments under the new names. It should also stop being visible outside its module, in line with the other hand-written definitions.

ViewModelDefinition3 is a public object implementing Function2<Scope, ParametersHolder, OncePresenter>. It ignores the call-site parameters and resolves AnalyticsConfig.Collector into a local oddly named loadAuth. It then calls OncePresenter with named arguments analyticsCollector and analytics, the second resolved inline as AnalyticsConfig.Presenter. OncePresenter now uses collector and presenter, so those named arguments break the build. The other view-model definitions are moving to the same collector/presenter naming, and XdViewModelDefinition is already internal.

I'll rename the two arguments and keep the same scope lookups and types, so the resolved dependencies stay identical. I'll also mark the object internal. I could rename loadAuth too, but that is cosmetic and I'll leave it. Making the object internal means any caller outside the module would break, so I still need to check where ViewModelDefinition3 is referenced. A test should confirm that resolving OncePresenter from a Koin module wires the Collector and Presenter bindings into the right parameters.